The shared property dispatcher still carries the animation-fraction get and set logic for the circular indeterminate progress animator, as kind 8. That animator is a library copy meant to be left out of the build. While the dispatcher names it, it cannot be dropped cleanly. The same is true of the other indicator pieces being moved out of shared listener classes. The circular animator's "animationFraction" property should live with the animator's own code and behave exactly as before. The dispatcher should keep only kinds that belong to the rest of the app.

Kind 8 in PropertyDispatcher handles `CircularIndeterminateAnimator`. The getter returns `lastFraction`. The setter stores the new Float and maps it onto an 1800 ms cycle as `elapsed`. For each entry in `segments` it takes index 2*i as the start and 2*i+1 as the end. Each one becomes a fraction through `iu5b8.á` using `SECONDARY_OFFSETS` and `PRIMARY_OFFSETS`, runs through the matching interpolator, and is clamped to 0–1 into `startAngle` and `endAngle`. If `segmentChanged` is set, it recolours every segment from `palette.colors[segmentIndex]` and clears the flag; either way it then invalidates the drawable. This is the only reason the dispatcher refers to the animator, `SegmentState` and the palette. That reference is what ties the shared class to code that should be excludable.

I'm giving the property its own class, `IndicatorFractionProperty`, and pointing `ANIMATION_FRACTION` at it. I'm not keeping the kind number and guarding it in the dispatcher, because any reference from the dispatcher keeps the animator in the build. This follows what I'm doing for kind 5 of `AnimationUpdateListener` and kind 13 of the linear animator listener. The body moves over unchanged. That includes the 1800 factor and the clamp. It also includes the indexing, which needs the four-entry offset tables and the interpolators to cover 2×count entries, so it probably supports at most two segments.

Once case 8 is gone, I need to check that nothing else still builds a `PropertyDispatcher` with kind 8. I also need to see what the switch's default branch does with an unknown kind. Cases 7 and 9 stay as they are. A test should pin down several things for a given fraction: the getter returns the stored value, the start and end angles match the old mapping and stay within 0–1, and the recolour runs once per `segmentChanged` and then clears the flag.